The invoice screen's test only checks what happens after the invoice-type and title choices are tapped. It never checks that their choice images (enable toggle and both title options) are drawn before any tap. If those images fail to load, the screen looks broken on first open and nothing catches it.

In InvoiceInformationActivityTest, the flow opens MyInvoiceActivity through myInvoices(confirm). It then taps ll_rl_invoice and rl_invoice_title_img2 and fills edit_invoice. It asserts on the outcome of those taps but says nothing about how the screen looks when it first opens. A layout or setup change could leave rl_invoice_imgenable, rl_invoice_title_img1 or rl_invoice_title_img2 with no drawable at all. The taps would still go through and the test would still pass.

I'll add a check right after the activity opens and before the first Member.tap. It walks the three ids, casts each view to ImageView and uses assertNotNull on getDrawable(), with a message about the image showing before a tap. I'm only pinning down that an image is there, not which one. The exact selected or unselected resource probably belongs to the state logic, and comparing drawables under Robolectric is brittle. If any id turns out not to be an ImageView, the cast fails loudly, which is acceptable. This needs new imports for assertNotNull and ImageView.